Several data-binding inflation sites inflate into the generic ViewDataBinding type and then cast to the concrete generated binding. There are also small redundancies nearby. This makes the code noisy and defers type errors to runtime. The binding type should be declared directly, with no cast, so the compiler checks it.

In SubcategoryFragment's onCreateView, the call is DataBindingUtil.inflate<ViewDataBinding>(...) followed by a cast to FragmentSubcategoryBinding. Because inflate is generic over the return type, naming FragmentSubcategoryBinding as the type argument produces the right type directly. That removes the cast and the ViewDataBinding import. I prefer this to keeping the cast, because an unchecked downcast only fails at runtime if the layout's generated class ever differs.

The same pattern appears in SubcategoryAdapter.onCreateViewHolder with ItemSubcategoryBinding, so I fix it there too. While in these files, I also clean up small oddities: a redundant parenthesised holder in ImageAdapter, a duplicated lifecycleOwner assignment in ImagesActivity, and a stray "1." in a comment in VideoActivity. None of this changes behaviour. A quick check is that the fragment and list still inflate, and that title bindings still update through viewLifecycleOwner.